The calendar cell views read day data through short, unclear accessors on the calendar's Calendar object: one for the scheme list, one for "is this today", and one for the day of the month. The study clock-in month view does this, and so do the course-table and week views. This makes the drawing code hard to follow and ties it to names that have no meaning. I want every view to read the same data through the calendar's descriptive accessors, with its comments to match. A day cell must draw exactly as it does now: the same number, the same colours and the same icons.

In the study clock-in month view, the cell-text override takes the first scheme from calendar.o(). It branches on calendar.w() to handle the current day, and draws calendar.b() as the day number. The same w() check chooses the icon for type 0. On the current day it picks no_checked_white or no_checked_red. On any other day it picks finish_checked_white or finish_checked_red, and the white variant is used whenever the cell is selected. Type 3 uses the finish_checked pair with no current-day check. Only the names o, w and b make this hard to read. The comments repeat "calendar.w()", so they tell a reader nothing either.

The sibling week views are moving their hooks to onDrawSelected, onDrawScheme and onDrawText. They are also switching to getSchemes(), isCurrentDay() and getDay() on Calendar. This view should follow the same pattern so that all the views read alike. I will rename the accessors at each call site. I could add a local helper that wraps the short names, but that would keep the unclear calls alive and still leave the views inconsistent. The override in this month view keeps its signature a(Canvas, Calendar, int, int, boolean, boolean). Whether the MonthView base class renames its hooks too still needs a check. If it does, this override has to follow, or it will silently stop overriding anything.

The logic itself does not change. The schemes null and empty check, the colour choice based on scheme type -2, the icon placement at cX minus half the width, and the case where a type outside 0 to 3 draws no icon all stay as they are. I will update the comments in case 0 and case 3 so they name isCurrentDay() and no longer refer to the old call. Wherever else in the project o(), w() or b() is still called on Calendar, the same change is needed, including views that are not part of this pass.

A test should render one cell for each combination of current-day and selected. It should check that the day number is drawn for non-current days. It should check that a type-0 scheme picks the no_checked icons only on the current day and the finish_checked icons otherwise. It should check that type 3 always picks finish_checked, in white when selected. It should also check that a day with no scheme, or with an unknown type, draws no icon.